The test for deleting one local photo from the picture viewer (m5ViewerDeletesOneLocalFile) does not cover what it should. The viewer now shows only the tapped photo's day, so with two downloaded files a day can hold one photo, and the test never sees the viewer move to another file. It also assumes a single file is left to land on. The test should make sure the tapped photo's day holds two photos, check that exactly one file is gone from the database and disk, and check that the viewer ends on one of the files that remain.

Right now the test downloads two files, switches the record pager to the local tab, waits for two photo cells and taps the first. After the delete it waits until one file is left and its path is gone, then asserts that the viewer title equals that single remaining file's name. Since the viewer gets only the tapped photo's day, this falls apart whenever the first cell is alone on its day. The file after the deleted one may then not be in the viewer at all. The title check also only works because there is exactly one file left.

I'll download three files. Two of them then share a day, and the file names start with an eight-character day and the local tab lists days newest first. I take the day prefixes from DBService.getInstance().loadAllFile(), sort them in reverse, and tap cell 0 if the top two match, otherwise cell 1. I don't pick a cell from the rendered headers because the day prefix of the names is easier to check. The edge case is when the newest day has one photo. The other two must then share a day, so index 1 is the newest photo of that pair. If all three share a day, index 0 is still right. This reasoning probably depends on the cells being in the same order as the sorted names inside each day, which I should confirm.

The waits need new counts: three cells before the tap, and two files after the delete with the old path gone. The final assertion checks that the title is one of the remaining file names, and the failure message prints both the title and the list. That pins down that the viewer moves to a surviving file without assuming which one it is.